The kharif report screen's response handling is hard to read and maintain. Its names are cryptic or misspelled, such as `villagearea2`, `rainfallArea`, `jsonObject1` and `water_defisit_starplus`. It computes several values that are never used, and it wraps strings in needless concatenation. The sibling rabi screens have the same problems, and one of them even uses kharif names for rabi data. I want these screens cleaned up so the parsing code says what it means. Every row must show exactly what it shows today, so that any later fix to the figures starts from code that is easy to follow.

In `KharipReportNew`, the handler for request code 1 builds a `ResponseModel`. If the status is true, it pulls the `data` object into a local called `jsonObject1` and reads eleven string keys from it. The village area and the rain value are each parsed and passed through `Math.round(x * 100.0 / 100.0)`, which is just whole-number rounding. The results are stored in the fields `villagearea2` and `rainfallArea` and then cast to int. The handler also computes `tcmvillageArea`, `areaValue`, `roundedArea`, `tcmrainfallArea` and `roundedtcmrainfallArea`. Nothing reads any of them. Then it fills `textField1` to `textField11`, mostly as `"" + someString`.

None of this is broken in what the user sees. The problem is that the code misleads a reader. `villagearea2` suggests there is a first one somewhere. `rainfallArea` holds a rainfall value, not an area. `water_defisit_starplus` is a garbled spelling of the `water_deficit_surplus` key it holds. The unused "tcm" locals look as if they feed a TCM line on screen, but `setRunoffVillageAreaAndTCM` does that work from `rainfallAreaInt` alone.

I'll rename the two fields to `roundedVillageArea` and `roundedRainfall`, which is what they actually hold. The local `jsonObject1` becomes `data`, matching the key it comes from, and the deficit variable takes the key's own spelling. I'll delete the five dead locals outright. Their inputs come from `Math.round`, so they are never NaN, and `Math.round` and the string round-trip can't throw. Removing them therefore has no side effect. I'm keeping `ground_reacharge` and the other remaining names as they are for this pass, to keep the change narrow. I'm also leaving the rounding expression and the order of the `textField2` calls alone. Both are already described by the existing comments, and any change to them would alter what the screen displays, which belongs in its own change.

On the `"" +` prefixes, every value passed to those ten `setText` calls comes from `getString`. That method returns a `String` or throws, so it is never null, and dropping the concatenation can't turn a null into the text "null". `textField1` is the exception. It receives an `int`, and `setText(int)` would treat it as a string resource id, so `"" + villageAreaInt` has to stay. The ordering rule stays as well. Every `getString` call still runs before the first `setText`, so a missing key still throws before any field changes.

The same cleanup belongs in `RabiReportNew`: rename the `data` local, correct the spelling of the deficit variable, and remove the string prefixes. It matters most in `RabbiWaterBalanceReport`. There, locals such as `rainfall_kharif_season` and `kharif_water_balance` hold rabi data read from `rabi_water_budget`, so they should take rabi names. That screen's `onResponse` parameters, `obj` and `RequestCode`, should become `response` and `requestCode`. Its comment wrongly says the `postRequest` call is "below", and it should say "above". Other screens with the same pattern probably need the same treatment and are worth a look.

A test should pin the rendered output against a fixed payload. For example, a `village_area` of "1234.56" should still show 1235 in `textField1`. Rows three to eleven should show the server strings byte for byte. `textField2` should still end up holding the raw rain string. A payload missing one key should leave every field unchanged. Running the same checks before and after the cleanup should show identical results.